The number game screen and several other screens across the app still cast the result of every findViewById lookup, for example (Button) or (RelativeLayout). These casts are redundant, because the lookup is generic and infers its type from the variable being assigned. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly without casts and the app behaves exactly as before.

In the fragment, the view setup for llContent, btDapAn and btLanguage, the AdView lookup inside the ad try block, and the GridView lookup in the language dialog all cast explicitly. On current API levels, View.findViewById and Dialog.findViewById are generic, so the target type comes from the declared field or local variable, and each cast is dead weight. Lint flags them as redundant. I am removing the casts and leaving the field types, ids and the surrounding logic as they are. The runtime result is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I could add @SuppressWarnings or ignore the lint check, but neither makes the code cleaner. The same cleanup belongs in the matching activity, the piano fragment, the true/false screen, the multiplication screen and any other screens, so they all stay consistent. Before I rely on the generic signature, I still need to check that the project's compileSdk is new enough to have it. No new test is needed. A smoke run that opens each screen and the language dialog would confirm nothing changed.